The gallery screen has several small robustness problems. The cursor used to collect image paths is never closed, so it leaks each time images load. "Delete all" reports every file as deleted, even when the delete fails, so the UI can drop entries that are still on disk. Sharing is also unreliable: the media-scan callback can replace the share link with an empty value when a scan fails, or with a stale one after the user has moved to another image. Shares should always point at the image the user is looking at.

Right now the loop that fills imagePaths walks the cursor with moveToNext and then leaves it open. The cursor needs closing once the loop finishes, inside the same block that used it. In deleteAllImages the result of file.delete() is ignored and onFileDeleted runs for every child, so whatever that callback updates falls out of step with the disk. I'll call onFileDeleted only when delete returns true, and change the doc comment so it says that.

The share problem is the tricky one. scanShareUri starts a MediaScannerConnection scan, and onScanCompleted writes the result straight into the static shareUri. That callback runs on another thread, so it can write after the user has opened a different image. The result would be that the next share sends the wrong file. The uri passed to the callback can also be null if the scan fails, which would wipe out a valid shareUri. I'll capture the current shareUri in a final local before the scan starts. In the callback I'll assign only when uri is non-null and shareUri is still the same reference as the captured one. Reference equality is what I want, because any new assignment counts as "another image opened", even if it happens to be an equal Uri. I'll mark shareUri volatile so the UI thread sees the callback's write and the callback sees the UI thread's change. I'm not adding locking. A check-then-set race in a tiny window is acceptable here.

Tests should cover these cases: a failed scan leaves shareUri unchanged; switching images before the callback fires keeps the new value; a failed delete does not trigger onFileDeleted.